The AR group grid's search option has no test that follows it through to the end. A keyword search started from the grid should launch the AR navigation view carrying the search hits and the chosen title. Without coverage, a break in that handoff would go unnoticed.

Right now the ARGroupFragment tests open the grid and check editing and ordering. None of them goes from the grid's search menu item through a real keyword search to the AR launch. The neighbouring tests are also moving away from injecting a fake result bundle. They now drive the real search page through KeywordSearchFragmentTest.submit, which is being made public for this. I want the AR path tested the same way, so the test covers the real search-to-AR handoff.

The test opens the grid and fires onOptionsItemSelected with a RoboMenuItem for R.id.ar_group_search on the "ar_group_frag" fragment, then idles. It then submits "酒店" on the "keyword_search_frag" page. It should pin down that the next started activity has the action "com.meizu.map.arnavi", that "ar_selected_item_title" equals the keyword, and that "ar_poi_items" holds the three hits the test search data probably returns for that keyword.